The drive firmware download dialog misbehaves in a few ways. The check that all selected drives share a manufacturer can read the wrong rows once the table is sorted or filtered. A download in progress can pick up a different firmware file if the chosen file changes partway through the loop. Refreshing drive info after a download can throw when the returned array contains empty entries. Version-change detection can also miss updates. Downloads to several drives should use one consistent file, compare the right manufacturers, and report version changes reliably without crashing.

In the manufacturer check, the code turns each selected view row into a model index with m_Model.getTrueRowIndex and then passes that index back to m_Table.getValueAt. The JTable's getValueAt works in view coordinates, so a model index fed to it reads the wrong row whenever the view is sorted or reordered. The value has to come from the model that the index belongs to. I will read it through m_DriveTableModel, on the assumption that this is the underlying model getTrueRowIndex maps into. I still need to confirm that m_DriveTableModel and m_Model relate that way.

The download loop reads m_FirmwareFile twice on each pass, once to open the FileInputStream and once to get the length. Status updates run while the loop is going, so the field can probably change between drives, or even between opening the stream and reading its size. That would leave a stream and a size that disagree. The comment already says the selection is captured once at the start for the same reason. I will capture the file in a local firmwareFile at the same point and use that local for both the stream and the length, so every drive in the batch gets the same image.

In the refresh path, driveInfos[j] is dereferenced with no check, so a null entry throws a NullPointerException. I will skip null entries in the same condition that skips non-matching references.

The old version is currently read from tableDriveInfo.getSoftwareVersion(). That object is probably the cached info and may not match what the row actually displays. Since only changed versions get posted, comparing against stale data can suppress a real change. I will compare against the displayed value, rowData.elementAt(COL_VERSION), instead. I need to check that this column always holds a String, since the value is cast.

Tests should cover these cases. With a sorted table, selecting rows with mixed manufacturers must be flagged, and rows with the same manufacturer must not be. A driveInfos array with nulls must refresh without throwing. A row whose displayed version differs from the new version must be updated.